The base binding constructors use positional names like view, i, imageView and textView. Anyone writing a subclass has to lean on Javadoc to know which view goes where, and a swapped argument is easy to miss. Parameter names should match the fields they fill.

VideoPlayBaseBinding's constructor takes (bindingComponent, view, i, imageView, relativeLayout, emptyControlVideo, textView). It passes view and i to the ViewDataBinding super constructor, then copies the four views into ivPlay, rlMain, surfacePlay and tvToast. The behaviour is fine. The trouble is that the names say nothing, so a subclass author has to read the body to learn that the RelativeLayout becomes rlMain. The Javadoc warns that the root has to go in that slot. I'll rename the parameters to root, localFieldCount, ivPlay, rlMain, surfacePlay and tvToast, and assign each with this.x = x. Order and types stay the same, so existing subclass calls should still compile unchanged.

I'm doing the same across the sibling base bindings for consistency. Where a parameter is discarded, it gets a descriptive name too, such as statusBar, llBtn and topLine, even though it isn't stored. A test should check that each field holds the view passed in the matching position.